After onset "gi", a syllable with only a final consonant, such as "gìn" (typed "gifn" in Telex), is mis-parsed: the final consonant is read as the vowel instead of the i of "gi". Such syllables should convert correctly in the PA and QATT space modes.

Today the parser fixes the spelling to "i" only when nothing follows "gi". A rest like "n" keeps the spelling "n". The coda loop splits off a coda only when text.length is greater than c.length and some text remains. So for "gìn" no coda is found, and "n" probably ends up treated as the vowel. The cause is that after "gi", the i does double duty: it is part of the onset and also the vowel.

I handle this case where the "qu" and bare "gi" cases are already handled. When the rest after "gi" is a single known coda, I prefix the spelling with "i". In the coda loop, an onset of "gi" is allowed to split off the whole rest as coda, leaving the text empty. Only an exact coda match triggers this, so rests like "a" or "ang" keep their current behaviour. A test should type "gifn" in both PA and QATT modes and pin the exact glyph sequences produced on space.